Panels can't save pictures to the phone's album on Android. Their JS expects a native module registered as "TYRCTMultiImagePickerManager" that also handles launching the image library, cropping, and reading media or video info. Today that module isn't part of the panel's react package, so those calls have nothing to reach. We want the module available to panels. Saving a file the panel points to, by file URI, should copy it into the device's Pictures directory and report success through the callback.

The package list in ThingReactPackageUtils builds the native modules a panel gets: audio spectrum, BLE file push, public BLE beacon and others. No image-picker module is among them. So any JS call to TYRCTMultiImagePickerManager, which panels use for saveImageFileToAlbum and its siblings, has no target. I'm adding TRCTMultiImagePickerManager, which implements ITRCTMultiImagePickerManagerSpec, and appending it to the same module list. That follows how every other plugin is wired. I'm also adding a Utils helper for the permission checks and for writing bitmaps out as JPEG.

Permissions are the edge case. On Android 13 and up, isReadStorage checks only READ_MEDIA_IMAGES. Below that it needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The save path probably gates on this check, so the test grants all three permissions and passes whichever SDK level Robolectric runs. For a file URI, the save should keep the file's bytes and name. The test writes three arbitrary bytes rather than a real image, so saving presumably copies the file rather than decoding it as a bitmap. The exact byte-length check would catch a re-encode that changes the length.

The test goes next to the other plugin tests in PanelPluginModulesTest and gets the module through the module("TYRCTMultiImagePickerManager") lookup. That checks both the registration and the JS-facing name. It writes snap.jpg into the cache dir and calls saveImageFileToAlbum with its file URI. Then it asserts that the callback's map reports success true and that a three-byte snap.jpg exists under the public Pictures directory.